The flag renderers use vague or misleading parameter names. In the Upper Austria flag renderer, the block entity passed to the render method is just `t`. The model's animation setup calls its time argument `limbSwing`, even though the value is level time plus the partial tick and is passed on in the age slot. Sibling renderers have the same problem, with names like `v`, `i`, `block`, and even a garbled one.

Readers should be able to tell what each value is without tracing it. I want consistent, descriptive names across these renderers, with no change in behaviour.

Right now the Upper Austria renderer's `m_6922_` takes the block entity as `t`. It uses `t` to refresh the animation states, to read the block state for the facing rotation, and to compute the animation time from `t.m_58904_().m_46467_() + f`.

The model's `setupBlockEntityAnim(t, limbSwing)` passes that time to the animator. It then calls `super.m_6973_(null, 0.0f, 0.0f, limbSwing, 0.0f, 0.0f)`, so the value lands in the fourth slot, which is the age slot. The comment already says the time goes in the age slot. Calling it `limbSwing` contradicts that, and it invites someone to "fix" the call by moving the value into the second slot.

The fix is a rename and nothing more: `t` becomes `blockEntity`, and `limbSwing` becomes `ageInTicks`. I use `blockEntity` because other renderers already use it for `updateRenderState` and `m_6922_`, so grepping across flags finds the same name. For the same reason I use `ageInTicks`, which is the conventional name for that slot of `m_6973_`.

I'm leaving `f`, `ms`, `light` and `overlayLight` alone in this file. `light` and `overlayLight` are already clear. `f` is explained by the comment right above the time calculation, so I keep the edit narrow here. Other renderers get similar treatment where their names are worse: `v` becomes `partialTick`, `i` and `i1` become `light` and `overlayLight`, and `block` and a mangled name become `blockEntity`. Comments that name a parameter need updating too, such as the Exmoor note about partial tick `v`.

Since this is purely a rename inside each method, the main risk is missing an occurrence, which would stop compilation. It could also cause accidental shadowing if a parameter name clashed with a field; `blockEntity` doesn't clash with anything nearby. The order of the animator call and the super call must stay the same, and so must the argument positions, especially `ageInTicks` in the fourth slot.

Because behaviour doesn't change, a test would only confirm that the project compiles and that a placed flag still rotates per facing and animates smoothly. Ideally it would compare a rendered pose at a fixed game time and partial tick before and after the rename.